The attachment viewer still calls the repository download and the empty-state helper under older names and arguments that the rest of the app has moved away from. It should use the shared names so it builds and behaves like the other screens when an attachment cannot be shown.

fetchAttachment currently asks the repository for downloadFile(url) and enqueues the call directly. The failure path calls showEmptySate with showRetryButton, showEmptyImage and centerInParent. Other screens, such as the pulse survey and the questionnaire, are moving to one shared empty-view helper. Keeping this screen on the old names leaves it out of step, and probably stops it compiling. I will point it at the repository's fetchUrl and the shared helper rather than keep private aliases here.

fetchUrl appears to return a nullable call, so I enqueue it with a safe call. If it returns null, no request runs and no callback fires, so the empty state never appears. That case still needs a look. On the helper side I keep retry off and ask for the message to be shown as given, instead of treated as a key. centerInParent has no counterpart, so I need to check how the shared layout is placed. A test should pin that a failed fetch shows the empty layout with the resume-not-available text and no retry button.